The purchase screen for pet items is a regular fragment, while the reward, crop, note and profile screens are moving onto a single shared dialog base. I want item buying to act as a dialog too, with the same dialog behaviour and look as those screens, not as a separate full page.

PetBuyItemFragment currently extends BaseFragment over FragmentPetBuyItemBinding, so it is a normal fragment. Alongside it, RewardDailyPetFragment, RewardPetFragment, CropImageFragment, AddNoteDialogFragment, ChangeBackgroundPetFragment, SetWidgetDoneFragment and UserProfileFragment are being switched from several differently named bases to com.dalnerel.base.ui.BaseDialogFragment. The buy-item screen fits that group. The simplest move is to import BaseDialogFragment and change the superclass. The listener and callBackPreview fields and the binding type stay the same. I am not keeping BaseFragment, because that would leave this screen as the one outlier in the set.

Some things still need a check. Whatever code opens this fragment probably adds it through a fragment transaction today and may need to call show instead. Any overrides or helpers that BaseFragment provided, and that the body relies on, need to exist in BaseDialogFragment as well. A test should check that the screen opens as a dialog, that listener and callBackPreview still fire on buy and preview, and that dismissing it leaves the host screen in the state it was in before.